After deleting or cloning a data file in the browse data panel, the directory view does not refresh properly. A deleted file can still appear, or a new clone can be missing, until the user browses again. The view should show the current contents of the directory right after each operation.

Today, when the delete or clone request returns OK, the handler calls displayBrowseDetailDir(lastBrowsedNode). It then clears browseFileDetailPanel and shows a confirmation dialog. That call probably redraws the directory from the node the panel already holds, not from a fresh query to the server. If so, the listing keeps its pre-operation state: the deleted file stays visible, or the clone is absent. I still need to check exactly how displayBrowseDetailDir gets its data.

The panel already has relaunchBrowseDir, which presumably repeats the last browse request and rebuilds the view. Calling it in both OK branches is simpler than teaching displayBrowseDetailDir to refetch. The rest of each branch stays the same: clearing the detail panel and showing the dialog.

I should confirm that relaunchBrowseDir handles a null or stale lastBrowsedNode, and check whether it runs on the event thread. A test should pin down that after a successful delete the file is gone from the listing, and after a clone the new copy is present.